Payment sessions lose two settings when saved and reloaded: the association flag always comes back false, and the extended (analysis code) filter is not written to the session record. Both should round-trip through persistence, so a reloaded session behaves like the one the user saved.

Today GeneratePaymentSession.getIsAssociation() just returns false, and its comment says association sessions are never made by this form. The persistency manager already writes container.isassociation from that getter, but the loader never reads it back into the session data, and the data class has no field to hold it. The save path also never fills container.oidanalcodefilter from bo.getExtendedFilter(). So even a session marked as an association, or one with a filter, reloads without them.

I'll keep the flag in the data class, like isSplitPayment, with a setter. The getter then reads data().isAssociation, and the loader calls data.setIsAssociation(container.isassociation). For the filter, the save path should store its object id through PersistentObjectUtils.getObjectidForContainer, the same way other references are stored. How the filter is read back still needs a look. The getter's comment now conflicts with the new behaviour and should be reworded. The round-trip test should set the flag to true and attach a real EXTENDEDFILTER_T row, then check that the reloaded session reports the flag and the filter's code.